OptionDetailFragment is moving out of the dashboard flow view package to app.feedback. It should no longer get its dependencies through the dashboard flow's Dagger component, so that the dashboard graph stops depending on a fragment it no longer owns and the build stays consistent.

DashboardFlowComponent currently declares an inject(OptionDetailFragment) method and imports the fragment from the dashboardflow.view package. Through that method, the generated component builds an injectOptionDetailFragment helper that sets mViewModelFactory from provideDashboardViewModelFactoryProvider. With the fragment relocated to app.feedback, that import breaks, and the dashboard component should not keep the fragment as an injection target.

I'm dropping both the import and the inject method rather than repointing them at the new package. Keeping the method would tie the dashboard component to feedback code. The regenerated DaggerApplicationComponent then loses the matching helper and override. Another dashboard file still uses the fragment and now imports it from app.feedback. Something still has to supply mViewModelFactory for OptionDetailFragment, or it will be null at runtime, and I probably need to check where that happens now. A test should confirm the fragment still receives its factory after the move.